The comma helper for StringBuilder is only reachable through the StringBuilderExtensions holder, so callers write StringBuilderExtensions.addComma(builder) instead of calling it on the builder directly. Make it usable as an idiomatic Kotlin extension on StringBuilder, so address-formatting code reads naturally.

Right now getCompleteAddressWithoutDuplicateValues builds the label by calling StringBuilderExtensions.addComma(addressLabel) before each address line that differs from the name, and once more before appending state. That is Java-style static-helper syntax, even though the helper exists only to work on a StringBuilder. I am turning addComma into a top-level extension function in the common kotlin util package. Each call site then becomes addressLabel.addComma(), and the import points at the function instead of the holder object. Whatever addComma actually appends must stay exactly as it is. Only how it is called changes.

Other call sites of StringBuilderExtensions probably exist in other modules, and all of them need the same update. The holder can go away once nothing refers to it. A test should check that the formatted address is unchanged: a line equal to name is still skipped, other duplicate lines are kept, and a null state still appends the text "null".